Right now, when a Discount fails to read from or write to the POF stream, the IOException gets logged and then dropped. The caller assumes the serialization worked and carries on with a half-filled or half-written object. An I/O failure here should make the operation fail, so corrupt data never quietly reaches the cache.

In Discount, the two POF methods (the reader and the writer, going by their catch blocks) catch IOException, log it through VodafoneLogger at ERROR with a "push the POFobjects into the cache" message, and then return as if nothing went wrong. On the read side that leaves a Discount with some fields unset. On the write side the cache ends up with a truncated entry. Nothing upstream hears about it. I want each catch to rethrow once it has logged.

I'll keep the log call and wrap the cause in an unchecked IllegalStateException, giving each direction its own message. I'm not widening the method signatures to throw IOException because the serialization interface (PortableObjectFormate) probably fixes those signatures, so an unchecked exception is the least disruptive choice. Callers that relied on silent swallowing still need to be checked. A test should mock a POF reader and writer that throw IOException and assert that an IllegalStateException comes out, with the original IOException as its cause.